On the watch-list screen, the headlines tab misbehaves in two ways. If I pick one watchlist and then quickly pick another before the first list's headlines arrive, the second list's headlines are never fetched, so the tab can end up showing the wrong list's stories. And when a headlines request fails, the tab shows a spinner forever instead of telling me. I want the latest chosen list to win and a clear failure message.

Right now `getCurrentHeadlines` only starts a request when `getting` is false. A second call with a different list id, made while the first is still pending, is silently skipped, and the first list's reply lands in `headlineApi`. On the screen side, `HeadLinesScreen` shows content only when `headlineApi.value.data` is non-null. Otherwise it shows `ProgressIndicator`, so an error response, which carries null data, looks like endless loading.

In the view model I'll remember the id of the latest current-headlines request. A call proceeds when nothing is running or when the id differs from the remembered one, so repeat taps on the same list are still collapsed. Both callbacks drop any reply whose id is no longer the latest. A plain in-flight guard can't tell "same list again" from "different list", which is why I'm keying on the id. `getHeadLines`, the all-lists request, should clear the remembered id, because a list reply still in flight is older than it. On the screen I'll render the list when data is present or the status is SUCCESS, since a successful empty body should show an empty list rather than a spinner. That means the items need a null-safe `headlines?.headlines`. An ERROR status gets a short text, "Unable to load headlines.", and anything else keeps the progress indicator.

Tests should pin two things. First, issuing two ids back to back leaves only the second list's symbols once `getting` goes false. Second, pointing the current watchlist at an id the server doesn't know ends on the error text rather than a spinner.